The days-before and title fields in this editing form show bare labels, "Days before" and "Title". The rest of the app's screens use more specific wording for these same fields, probably "Preparation days before (optional)" and "Task title". The form should show that shared wording so the screens read consistently and UI tests can find fields by their real labels.

Right now ContactLambda keeps LABELS as plain strings and wraps the chosen one with GuestScreen.label when it builds the text field. That is why the days-before and title fields end up with generic text that does not match the other screens. The app already has composable label lambdas for these two fields, ActionContentLambda with kinds 22 and 21. I want to reuse those rather than type new strings here, so the wording lives in one place. That also fits the other label changes, such as QuantitySection using FormScreenContent(19) for its title. To do this, LABELS becomes an Object array of ready-made label composables. The quantity and notes entries keep their current text, wrapped with GuestScreen.label ahead of time, and the call site passes LABELS[variant] straight to the field.

The order has to stay in step with EDITS and FIELDS, which are indexed by the same variant. I should check that kind 22 really renders the days-before label and kind 21 the title, since a swap would not show up at compile time. The error flag from fieldErrors keyed by FIELDS is unchanged. A test should find each field by its new label and check that typing into it updates the right draft field.